The saved-records loader in OpenDataActivity is hard to read. It passes a bare 0 as the mode to getDir, and it names the parsed record fields regID and nkshCode. Those names don't match what the row's second line shows, which is a date and a time. The code should state its intent clearly without changing what users see.

loadSavedRecords opens the LSMEL_PERSON_DATA directory with getDir and a literal 0. It then splits each record line on "|" and takes substrings from the first three fields. The row's "Second" text is built from fields[1].substring(4) and fields[2].substring(4,9). It is labelled in the code as a registration ID and a code, but what it carries is a date and a time. A five-character slice like 4 to 9 probably holds an HH:MM value. The misleading names are the whole problem here. Behaviour is fine.

I'll replace 0 with MODE_PRIVATE, which is the constant with that value, and rename the locals to date and time. The substring bounds, the split, the map keys "First" and "Second", and the display format stay exactly the same. This should match the same cleanup of magic numbers in the other activities. Nothing new to test beyond confirming that the list rows still show the same text as before for existing saved files.